The search screen builds its image view holder factory from a Glide request-options type imported as `p6.h_2`. That name says nothing about what it is. Other parts of the app are moving to Glide's real class names. This screen should do the same so readers can see which options object the image loader gets.

In `OnlySelectionThrowSearch`, the `ImageViewFactory` is built from `Glide.u(...)` on the root context, plus `h_2.y0()` and the lifecycle. The `h_2` class is imported from `p6`, and that package name is unclear. In the other files being touched, `p6.h_2` is the Glide request-options type and becomes `com.bumptech.glide.request.RequestOptions`. So I only swap the import and use `RequestOptions.y0()` at the call site.

I keep the static call `y0()` the same and only change the name of the class it belongs to. `RequestOptions.y0()` has to resolve and return what `ImageViewFactory` expects, probably `RequestOptions` too. That needs checking against the view holders, which now take `RequestOptions`. Other files still refer to `p6.h_2`, `Z5.j_2` or `g6.A_2` and have to move in step, or the build breaks on mismatched types. A compile check plus opening the search screen with image results is enough here.